Tapping a post in "我的发布" (my releases) does nothing today, so owners can't open their own house or second-hand listings to edit or delete them. Even where the detail screen is reached, only quick posts and car listings (type 5) offer "修改". House and shop posts of every kind and second-hand market posts don't. A house post and a quick post can share the same id, so the detail screen may load or delete the wrong record. The car price/mileage line also appears on non-car posts. Owners should be able to open any of their posts, then edit or delete exactly that post.

Right now the detail activity knows only an id and an infotype. It fetches with InformationHelper.getDetail(this, mId) and deletes with deleteInfo(this, loginBean.id, mId). The server gets just the id. The helper change in progress has getDetail and deleteInfo forward infotype and quick, and the comment there says house and second-hand posts each have their own numbering. So an id alone is ambiguous. A house post with id 2 and a quick post with id 2 are different rows, and the detail screen can't tell them apart. That is the root cause. Identity needs to be (id, infotype, quick), not id.

The fix is to carry all three through. I'll add a four-argument launchActivity that also puts a "quick" extra. The old three-argument form stays and delegates with quick 0, so existing callers keep compiling and mean "not quick". initData reads quick into mQuick. Every call site then passes mInfoType and mQuick: initial load, onRestart, the failure retry, the refresh button, and delete. I considered leaning on mDetail.quick instead, but it isn't known until the detail comes back. The request itself needs the flag, so it has to come from whoever launched the screen.

The update button currently appears only when mDetail.quick == 1 or mInfoType == 5, and otherwise falls through to CarSpecificUpdateActivity. I'll widen visibility to types 2, 3, 5, 6, 7, 8 and 9. The click handler then routes each type to its own screen: HouseLeaseUpdateActivity for 2, HouseSellUpdateActivity for 3, ShopRentalUpdateActivity for 6, SecondHandMarketUpdateActivity for 7, ShopTransferUpdateActivity for 8, BussinessTransferUpdateActivity for 9. Car stays as the else branch. The quick check still comes first, because a quick post carries an infotype too and must go to InformationQuickUpdateActivity. That branch still checks mDetail.quick rather than mQuick. Since the detail was fetched with mQuick, the two should agree, but I should make sure the server echoes it. The button is only visible when mine is true, as before. I also need to confirm each update activity actually exposes launcher(Context, String).

The price line in the HTML prints "万" and "万公里" for mileage, which is car wording. House posts probably also carry a price, so that line has to be gated on mInfoType == 5. Otherwise a rent would show up as some number of 万 with mileage.

Outside this screen, the my-releases list needs an item click listener that launches the detail with item.id, item.infotype and item.quick. InformationReleaseItemBean gains a quick field. The list should reload in onRestart so edits and deletes show up. The test server and store must honor infotype and quick when looking up details and deleting.

A test should reproduce the collision. Log in as user 1, go through the last tab to 我的发布, and tap the house lease titled 翠湖小区单间合租，拎包入住, whose id 2 it shares with a quick post. Then wait for the update button, open HouseLeaseUpdateActivity, and confirm the price field loads 650. Change it to 600, save, and assert that inf_houses row 2 now has price 600 and still has its title. That pins the routing, the disambiguation, and the write landing on the right table.